Across the payment, web and history code, strings for logging and display are built with explicit StringBuilder chains like (new StringBuilder("ret:")).append(result).toString(). These are hard to read and review. They should become plain string concatenation, with every resulting message and label text unchanged.

In AlipayResultHandler, the "ret:" and "tradeStatus:" log lines build their text through a new StringBuilder, an append and a toString. The same pattern shows up in the Alipay runnable, the order submit thread, the web page client, both history adapters and the QQ card listener. Each one only joins literals with values. The + operator gives the same text and states the intent directly, and the compiler lowers it to the same kind of builder code, so behaviour stays the same. I'm leaving the resultStatus substring parsing and the "9000" check alone, since this is a readability pass only.

The edge cases are nulls and numbers. With a null operand, + writes "null" just as append does. In the adapters, item.getMoney() + "麦币" works because the right operand is a String, which matches String.valueOf. In callbackUrl the string comes first, so ordering is fine. A check should confirm that log and label text stays byte-for-byte identical.